The answer-list adapter for advisories is littered with casts that add nothing: the stored login user id, each image URL copied for the large-image viewer, and the first voice URL handed to the voice player are all cast to String. There is also a throwaway length variable. This noise makes the code harder to read, and it belongs with the wider tidy-up of redundant locals in the dialog classes. Behaviour must stay exactly as it is.

Today the adapter reads the signed-in user id through UtilSP.get, then casts the result to String. In the image click handler it keeps the list size in a local m, sizes the covers array with it, and casts each getImageUrl() entry to String. A comment warns that the cast throws ClassCastException if an entry is not a String. The voice handler casts getVoiceUrl().get(0) the same way before putExtra. These casts are probably left over from when the getter and the preference helper returned Object or raw types. I still need to confirm that UtilSP.get infers String from its String default, and that getImageUrl() and getVoiceUrl() are typed as List<String>. If either is raw, the code will not compile once the cast is gone.

If the types are confirmed, I drop the casts and the comment, and I size the array straight from getImageUrl().size(). Keeping the cast would only hide the type the compiler already checks. The putExtra call matters most: without the cast it has to resolve to the String overload and not fail to compile, and that holds only if get(0) is typed String. The dialog classes get the same kind of cleanup, where a temp is assigned and then used once. A test should show that an image tap still opens LargeImgActivity with every URL in order, and that a voice tap still passes only the first URL as "listVoice".